The exam history detail list crashes when an entry's date is missing or in an unexpected format. It should show the raw value instead. Each row's score bar can also show the wrong fill on a recycled row. It should match that row's score against its own question count.

When binding a row, the adapter parses originalDate with inputFormat and passes the result to outputFormat.format. If the string is malformed, the ParseException is caught and only printed, leaving date null. The format call then fails on null. If originalDate itself is null, the parse call probably throws a NullPointerException, which the catch for ParseException does not handle. In both cases, the bind should fall back to the original string instead of crashing. I guard the parse against null and show originalDate whenever no Date comes out. This matches the same change in ExpiredExamAdapter.

For progressbar_timer, the code sets progress before setMax(totalQuest). A ProgressBar clamps progress to whatever max it holds at that moment. That may be the default or a smaller total left over from a recycled row, so the score can be cut short. Setting the max first fixes this.

Tests should cover a null date, an unparseable date, a valid date rendered as "dd MMM", and a row with a larger total bound after one with a smaller total.